On the touchpad page, the horizontal and vertical scroll strips do not scroll when they are shown. Only a hidden strip gets scroll handling, which is backwards. Users need both visible strips to send scroll input, with horizontal and vertical kept distinct.

Right now a ScrollListener is attached to the horizontal and vertical groups only in the else branches, where the strip is set to View.INVISIBLE. An invisible group probably gets no touch dispatch, so the listener there does nothing. When isHorizontal or isVertical is true, the strip is visible, but the group itself gets no ScrollListener in this method, so scroll gestures there are likely lost. The listener sits in the wrong branch.

I will attach the listeners once, before the visibility branches. The horizontal strip uses type 1 and the vertical strip uses type 0, as the existing comment says. This is simpler than copying the call into each visible branch, and a hidden strip with a listener does no harm. I still need to check whether the custom strip layout built in the visible branch takes the touch events before the group sees them, or sets a listener of its own that would replace this one. A test should check that a drag on each visible strip sends a scroll of the right type, and that a hidden strip sends nothing.